Several Robolectric tests each build their own fake lottery-results fixture. Each carries its own copy of a multi-line draw JSON template and its own code for writing latest_results.json and per-draw files into a temp directory. The copies have already drifted: some have two prize tiers and some three, and the date parameters differ in type. Any change to the wire format means editing every test by hand. I want the test fixtures to come from one shared place, so that the prize-check test and its siblings stay consistent and short, and so that the fixture format is maintained once.

In BetSavePrizeTest, the savesLoadsAndChecksABet test builds the fixture itself. It has a private draw(n, date, next) function that returns a JSON string for a Megasena draw with the numbers 04 15 23 37 42 58 and three prize tiers, the last being the four-hit quadra. The test creates resultados/megasena, then writes resultados/latest_results.json. That file has a "latest_results":true flag and one "<remoteName>_v1" entry per LotteryType: Megasena gets 2701 and every other type gets 1000 plus its ordinal. The test also writes resultados/megasena/2700.json wrapped in "megasena_v1". It then hands the directory to serveResults, which already comes from com.prinono.brlotery.start.

ResultsChainTest, SyncJobTest and BetDetailsScreenTest each carry a near-identical template and the same writing loop. The duplication is the real cause of the maintenance cost. Since serveResults already lives in the shared start package, that is the natural home for drawJson, serveLatest and serveDraw. I could have put a base class or a per-module helper in each test file, but the tests sit in different packages, so top-level functions next to serveResults fit better. serveLatest takes a per-LotteryType lambda, which keeps each test's choice of draw number visible at the call site. serveDraw takes the lottery type, the draw number and the body, so callers no longer hand-write the directory or the "_v1" wrapper.

The shared drawJson has to reproduce what this test relies on. That means the Megasena numbers 04 15 23 37 42 58 and a quadra tier paying 900,00 for four hits, because the comment says four hits pay the quadra and the test checks the prize. ResultsChainTest's old template differed: its top tier had one winner and it had a temporary flag. I need to check which of its assertions depend on those values before it switches to the shared template. The screen and sync tests pass LocalDate values and the screen test passes custom numbers, so the shared helpers probably need a day-formatting helper and a numbers parameter. Those files import something called day. Once the helpers are in place, the java.io.File import in this file is no longer used and should be dropped.

The test itself should keep pinning down the same behaviour. The bet is saved and loaded, and checked against draw 2700 for four hits and the quadra prize, while the latest draw 2701 is also served. The fixture dates 01/02/2025 to 04/02/2025 and 04/02/2025 to 06/02/2025 have to stay as they are so the fixed Clock logic is unchanged.